The command classes implement the same onCommandResult callback, but each names its last two parameters differently: what/msg, type/message, cmd_id/response, cmdResult/extra. That hides what the int and string really are. Use one consistent, accurate naming across all implementations so readers understand what each callback receives.

In ECSetPIRInfoCommand, onCommandResult takes the result code as "what" and the reply body as "msg". It drops a mismatched handle, logs msg under DevTrace, and posts a Message whose what is that code and whose obj is mParam. The name "what" only describes where the value ends up. It says nothing of its meaning, and across the sibling commands the same int also appears as type, cmd_id and cmdResult. Some comments already say "cmd_id being 0" means success, so the int is really an error code and the string is the reply content. I am renaming them to errCode and content.

This is a rename only. The handle check, the log text and the posted Message stay as they are, and Java parameter names do not affect overriding. I am making the same change in every implementation. In ECStartPlayRecordCommand that includes the reassignment to -1 on parse failure, and in ECMirrorVideoCommand and ECOpenLockCommand it includes the comments that mention the old names. Tests should confirm the same codes still reach mCommandHandler.